Two failures in the news detail screen. Tapping a link in an article crashes the app when no installed app can open that kind of link. Deleting a comment can remove the wrong comment, or crash, if the comment list was reloaded while the delete request was pending. Unhandled links should be ignored and the article left in place, and a delete should remove exactly the deleted comment.

In the WebView client's URL override, every link becomes an ACTION_VIEW intent passed straight to context.startActivity, and the method then returns true. When nothing handles the URI, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that exception and do nothing. Returning true still keeps the WebView from navigating, so the article stays on screen. A resolve-before-start check would also work, but newer Android versions restrict package visibility, so catching the exception is simpler and more reliable.

The comment delete callback calls mlists.remove(position). That position was captured in itemClickFun before the request went out. If the list reloads before the response arrives, the index can point at another comment or be out of range. I'll search mlists for the entry whose getId() equals the deleted id, remove it, and stop. If no entry matches, nothing is removed and the adapter refresh still runs. I'm writing id.equals(...) so that a null getId() on a list entry can't throw.

The same position-based removal exists in the comment-list, moment-detail and activities-detail presenters, so they need the same id-based fix. Tests should cover two cases: a reload that shifts the list before the delete succeeds still removes the right comment, and a link with no handling app neither crashes nor replaces the article.